In UserActionConfirmListener, the field that holds the endpoint URL is named `message`. Readers take it for dialog text and need a comment to learn otherwise. The field and constructor parameter should be named for what they hold, so the request code is clear and no one passes display text there by mistake. Behaviour must not change.

The listener stores the string given to it as `message`, then passes it as the address argument to `createJsonRequest` with `HttpMethod.GET` when the user confirms. The doc comment above the field has to warn that this is the endpoint URL passed to showConfirmDialog and not dialog text. That warning exists only because the name is misleading. I'll rename the field and the constructor parameter to `url`, keep the comment, and update the assignment and the one use in `onClick`. This is a pure rename: same type, same final field, same request, callback and toast.

Because the field is package-private, other classes in the package could read `listener.message`. I still need to search for any such reference, and for callers that pass arguments by position. Positional callers need no change, since parameter order and type stay the same. No test needs new behaviour. A compile and the existing tests for this flow should show the URL still reaches the request unchanged.